The attachment upload row in the add/edit screens looks up its layout, view IDs and the "attachment too large" message through separate holder classes in a `resources` package. These are not the common module's own generated resources, so the row can drift from the real layout and strings, or fail to build against them. The row should use the common module's own layout, view IDs and string resources, the same way the neighbouring add/edit activity does. What the user sees should not change: the same row for a picked file, and the same toast when the file is too large.

Right now `AttachmentUploadRunnable` converts `attachmentInfo.size` to megabytes by dividing by 1000000. When that value is under 20, it inflates `layout_upload_attachment_holder` into `owner.attachmentsLinearLayout`. It then finds the name, icon, size, progress-bar and remove views, makes the progress bar visible, fills in the icon, name and readable size, and calls `owner.uploadAttachments` before bumping `tobeUploadAttachmentIndex`. Otherwise it shows a long toast with `DeskPortal_Errormsg_upload_attachment_size`. Every one of those resource references goes through `resources.LayoutRes`, `resources.IdRes` or `resources.StringRes`. I can't tell what those classes are meant to be, but they are not the common module's generated resources.

The same row layout is also inflated in `DeskAddEditBaseActivity` when existing attachments are listed, and that class is moving to `com.zoho.desk.asap.common.R` as well. If only one of the two moved, the row would be built from two different sources of IDs, and `findViewById` would quietly return null in one of them. So I'm switching this runnable to `R.layout`, `R.id` and `R.string` from the common module rather than keeping or widening the holder classes. Having one source of truth is what keeps the two callers consistent. The generated class also needs no hand upkeep, which extra wrapper classes would.

Names must match the resource files exactly. That includes the mixed-case `desk_Sdk_attachment_name` next to the lower-case `desk_sdk_*` IDs, and the string `DeskPortal_Errormsg_upload_attachment_size`. A mismatch fails the build, which is the point. The size check itself stays untouched: a strict less-than against 20 on decimal megabytes. Once every caller has moved, the `resources` holder classes are probably unused. I still need to check the other modules before removing anything.

A test should pin down that a small file produces one row, with the name, readable size and type icon set and the progress bar visible. It should also check that the upload is started and the index advances. The boundary the comment describes must hold: 19,999,999 bytes gets a row, while 20,000,000 bytes gets only the toast with the localised size-limit message and no row.